The job-details test walks a job through its statuses but never checks that, while the provider is driving to the job, the map shows the distance and time left to reach it, so that display could break without any test failing. The cash-payment check also reads the job's total from the server and compares it to the dialog before the cash payment is recorded. The amount should be checked against the state after payment. The class comment should also be trimmed to one line.

Right now the status walk in JobDetailsTest feeds a location fix and then clicks through three labels in one loop: str_tap_when_arrived, str_start_job and str_tap_when_finished. Nothing but flow's label is checked between those steps. The first click puts the job in the driving state, and that is when the map should show the distance and remaining time. I want to take that first click out of the loop. I'll click, wait for flow to read str_tap_when_arrived, and then wait for R.id.tv_distance to be shown. The loop then only covers str_start_job and str_tap_when_finished. I'm using await rather than a plain assert because the distance view probably fills in only after the location and route work finishes, so checking it once right away could fail at random. It also has to be checked before the next click, because after arrival the panel is probably no longer meant to show.

In the payment part, the test fetches totalAmount through detail() and compares the formatted price to the dialog's tv_amount, and only after that taps btn_cash and asserts status 6. The server probably finalises the total when the job is paid, so reading it before payment compares against a value that may not be final. I'll tap cash and assert status 6 first, then read the total. I'll still check it against both the dialog's tv_amount and tv_price_break. The dialog is dismissed by then, but the test still holds a reference to it, so reading its text view should still work. The 12.0 expectation, with its 0.05 tolerance for the seconds billed at 1.00 an hour, stays the same.

The class comment shrinks to one line that still names J15, J16 and J27. The tests should pin down that the distance view appears while driving and that the paid total matches what both the dialog and the price breakdown display.